State holders are created through `StateFactory`, which exposes two entry points, `mutableStateOf` and `newState`. That class also carries unrelated composables such as `SwipeToQueueSongItem`. Mutable-state creation should go through one consistently named entry point that sits with the music UI composables, so callers stop mixing two names for the same thing.

Right now the `PlayerController` constructor that takes an offset and two timestamps builds four state holders with `StateFactory.mutableStateOf`: `third` wraps an `OffsetValue`, and `fourth`, `first` and `second` each wrap a `TimestampValue`. Elsewhere some callers use `StateFactory.newState` for the same purpose. `StateFactory` also hosts `SwipeToQueueSongItem`, so the class name no longer describes its contents. I am moving state creation to `MusicUiComposables.mutableStateOf` and repointing every caller, not keeping `StateFactory` as a forwarding alias. An alias would leave two names in circulation, which is the confusion I want to remove.

In this constructor the change is only the call target. `kind` stays 28, and each field gets the same wrapped initial value. `fourth` and `second` both get their own state from `firstTimestamp`, and `first` gets `secondTimestamp`. The other call sites need the same retargeting. That includes the `newState` callers, the `SwipeToQueueSongItem` call, and `ComposableLambdas.lambda` and `insetsPadding`, which become `ComposableLambda3` calls. Any remaining `StateFactory` or `ComposableLambdas` references still need a search. A test should confirm that the four states start with the same wrapped values as before.